In the status pick-and-post screen, the location retriever's error handler is an opaque one-off helper class. A reader cannot tell from the call site what happens on a location error. The intent, that errors are ignored, should be visible at the call site, the same way other callbacks in the app are being written inline.

In its default branch, DeferredAction6 builds a LocationRetriever from five arguments: the fragment's view-lifecycle Lifecycle, a new UnitAction2, a StatusLocationCallback bound to the StatusPickAndPostFragment, a new UnitAction3, and null. The fourth argument is probably the failure callback, a one-argument function returning Unit. Its behaviour is hidden behind the name UnitAction3. I plan to replace it with a lambda that takes the error, ignores it and returns Unit.INSTANCE. Before doing that I still need to confirm that UnitAction3 really does nothing besides return Unit. If it logs or has some side effect, the lambda has to keep that behaviour. I also need to check that the parameter type accepts a Java lambda, which it should if it is a Kotlin Function1.

I'm keeping the scope narrow. UnitAction2 and the other arguments stay exactly as they are, so the lifecycle binding and the null last argument don't change. Unit must be resolvable in this file. Other places that use UnitAction3 need a look before anyone deletes the class. A test should check that the retriever is still tied to the view lifecycle and still starts through getLocationTracker, and that triggering the error path returns Unit with no side effects.